The import-loading test only checks that the loading screen was passed through and that the document preview opens. It never checks that the import produced anything. A broken import that stores nothing, stores the wrong number of pages, or opens an empty or different document would still pass. The test should confirm that picking one image creates exactly one stored document with that image as its single page, and that the opened preview shows that document with one page.

Right now ImportLoadingTest drives a pick through the library's import options. It waits until the current fragment is a DocumentPreviewFragment, then asserts that importLoadingFragment was visited and that the preview is on screen. That covers navigation only. The real outcome of an import is a stored document with pages, and that is never checked. I'll get the DocumentRepository from Koin's GlobalContext, the same way the protected-document test does. I'll read all Document entities from its boxStore and call single() on them, which also fails if the import created more than one. Then I'll check that getDocumentPageIds for that document's path returns exactly one id.

For the screen side, I'll cast the current fragment to DocumentPreviewFragment. Its viewModel.documentPath.path should equal the stored document's path. The pager may not have its adapter or item count ready the moment the fragment appears, so I'll waitFor the viewPager's adapter itemCount to reach 1 before asserting it. Comparing paths as strings through .path avoids relying on equality of the Path type. This needs imports for DocumentRepository, Document and GlobalContext. The library and protected-document tests get the same documentPath check, so each of these routes into the preview asserts which document it opened.